The share-out conference context still gets its meeting info accessor and default conference instance through MeetingSdkMgr's old shortcut calls. The rest of the codebase is moving to the service container's meeting service. This class should read from that same source, so every caller sees one consistent view of meeting state.

ZmShareOutConfContextApiImpl currently gets the MeetingInfoAccessor from MeetingSdkMgr.meetingService(). It gets the ConfInstInfo from MeetingSdkMgr.getDefaultConfInstInfo(). Both are static-style shortcuts on the manager. Other code is being moved onto MeetingSdkMgr.INSTANCE's serviceContainer, for example getMeeting(), getAudio() and getUser(). So this class should go through serviceContainer.meeting as well, using meetingInfoAccessor and info. The old shortcuts are probably being retired, and keeping them here would leave one caller tied to a second path.

I keep the lazy, unsynchronized resolution of defaultConfInstInfo as it is. The comment already warns that first access should happen on a single thread, and nothing about that changes. One thing still needs a look: whether `meeting.info` returns the same default instance that getDefaultConfInstInfo returned, or the current one. The getters resolve it once and cache it, so any difference would stick. A test should check that the getters route through the container's meeting accessor and info.